The console's status page always shows empty rows for the last trigger time, the last campaign and beacon updates, and the last location, even when the SDK has this data. Fill those rows from what the SDK records, so the page shows real status.

Today CallbackTask builds a ConsoleState from the pending notifications and the session store's tokens and timeouts, then hands it to onNotifications. In ConsoleState, lastTriggerDate, lastUpdateCampaignsDate, lastUpdateBeaconsDate and lastLocation are final and fixed to Absent, so nothing can ever fill them. The session store already keeps the data: getLastMatchTime, getLastFullDataUpdate and getLastLocationAcquired. A match run stamps its start as the last match time, which makes it the trigger date. One full data update stores both the campaigns and the beacon UUIDs, so the beacons date is the same as the campaigns date.

I could widen the constructor, but it probably has other callers. So I drop final on these four fields and let CallbackTask set them after it builds the state. nextTriggerDate stays empty because the SDK records no next trigger time.

Edge cases: the last match time is an Optional of Long. When it is absent, lastTriggerDate must stay Absent. When it is present, it becomes a Date. Separately, NotificationHandler's listeners need to store the match-run failure flags (failed for want of a location, failed for want of location permission).

A test should check that each stored value lands in its row, that the beacons date equals the campaigns date, and that an absent match time leaves lastTriggerDate absent.